The change-password screen only pretends to work. After the old/new check and the confirmation check pass, it closes without ever telling the account server, so the password is never changed and the user has no idea. It should send the change for the signed-in account, stay open and show the server's reason when the change is refused, and confirm success before closing. The mismatch tip should also use the general "inputs don't match" message.

Right now `AccountPwdActivity`'s click handler reads the three fields and checks them in order. If the new password equals the old one, it shows "newpwd_does_not_equal_oldpwd". If the new password matches the confirmation, it just calls `finish()`. Otherwise it shows "newpwd_does_not_equal_newreturnpwd". Nothing is sent anywhere, which is the whole bug: the local checks are the only thing that happens.

The account web client now has `updateOrForgetPwd(account, type, oldPwd, newPwd)`. Its type 2 skips the old-password check, and every other type requires it, so I call it with type 1. The account comes from the "lately_account" preference, the same key the dial screen uses for the signed-in user. That call blocks, so it runs on a plain worker thread and comes back through `runOnUiThread`. I don't want to add a Handler subclass just for one request. On the UI thread, an `is_success` of 2 shows the server's `getDescription()` and keeps the screen open so the user can fix the input. Any other value shows `update_success` and then finishes. The mismatch tip switches to the shared "password_input_not_match" name, so the tip names it uses, and `update_success`, need a look to make sure they exist.

I still need to check whether `postForResult` can return null when the server can't be reached. If it can, `getIs_success()` would throw on the UI thread. The user can also tap again while the request is in flight. A test should pin down three things: equal old and new passwords never reach the network, a failure result leaves the activity open with the server's text, and success finishes it.